The parameter names in the recent-contacts data source are unclear. The UI callback setter takes a prefixed interface-style name, and the search notification handler takes `str` and `i`. Give them descriptive names so readers understand what each argument means, with no change in behavior.

In `MMSelectRecentContactDataSource`, `setUiCallback` takes a `SelectRecentContactsFragment` named `iSelectRecentContactsUI`. That prefix suggests an interface even though the type is a concrete fragment. `onIndicateSearch` takes `str` and `i`. `str` is the search key compared against `mFilter` through `StringUtil.stringsEqual`, so I'll call it `key`. `i` is never read in this method. It is probably a result code from the search notification, so `result` is a reasonable guess. Naming the setter parameter `uiCallback` makes it shadow the field, but the assignment already goes through `this.uiCallback`, so nothing breaks.

This is a pure rename of parameters. Signatures, types, order and the filter comparison all stay the same. Java callers bind by position, so no call site needs to change. The only check is that the build still compiles. Existing tests around search refresh should pass without modification.